When the city corporation list request fails with a body that is not the usual JSON envelope, such as an HTML error page or an empty body, the failure handling breaks. The user should get a failure message, ideally the server's own message, otherwise the HTTP status text.

Right now the non-2xx branch in CityListViewModel does two risky things. It force-unwraps data.errorBody() and hands the string to Gson as a TapnPayCommonResponse. A proxy HTML page makes Gson throw. A missing body makes the !! throw. An empty string probably makes fromJson return null, so response.message then fails. In each case getCityCorporationListFailedData never receives a value. The cityListProgressbarLiveData.postValue(false) after the branch is also skipped, so the progress bar can stay up.

I wrap the parse in runCatching and take getOrNull. That covers the parse exception, the null-body case and a null result all at once, and a narrower catch on the Gson exception type would miss the last two. I then post response?.message ?: data.message(), falling back to Retrofit's status text. I make the same change in the other view models that parse error bodies this way. Tests should check three cases: a JSON error body posts its message, an HTML or empty body posts the status text, and progress false is always posted.